In the friends list, tapping a friend's avatar does nothing, so there is no way to see a friend's profile. Tapping the row opens the chat. Tapping the avatar should open that friend's detail page, so users can view who they are talking to.

In Adapter_Friends, each row already has a click handler that starts ChatActivity and passes the friend's mobile number as "userId". The userImage view has no listener of its own. A tap on it either falls through to nothing or acts like the row, and no profile page is reachable from the list. A friend detail screen, Detaile_Haoyou_Activity, exists in the msg package, and I want to reach it from here.

I'll add a click listener on holder.userImage that starts Detaile_Haoyou_Activity with "userId" set to user.getId(). The chat path uses the mobile number under the same key, so I need to confirm the detail screen looks friends up by id, not by mobile. The row listener stays as it is, so tapping the rest of the row still opens the chat. A test should tap image_user on the first friend row and check that the next started activity is Detaile_Haoyou_Activity. It should then check that its tv_name fills in with the friend's name. After that, it should tap rl_content and confirm the chat still opens.